Taking a still with the camera view is unreliable. On devices that report no autofocus state, one tap can take several pictures. In manual mode, or when a capture fails, the preview stays frozen after the shot. A device with no back camera leaves the camera lock held, so later opens hang and time out. Focus and exposure triggers can fire again on later requests. Auto-mode focus and exposure settings can be written to the wrong request. Each shot should take exactly one picture and always leave a live preview, whatever the mode or outcome.

Here is what the capture callback does now. When it waits for focus and the result has no CONTROL_AF_STATE, it calls captureStillPicture but leaves mState unchanged. Every later preview result then lands in the same branch and starts another still. Setting mState to 4 before the call is the smallest fix, because the focused and not-focused-locked path already treats that state as "picture taken." The comment should say why the state is set.

The preview-resume logic in captureStillPicture has a narrower gap than it looks. Before the still it calls stopRepeating and abortCaptures. The preview then comes back only when onCaptureCompleted calls unlockFocus, and that happens only in auto mode. The manual re-apply through updateMode sits inside the auto branch, so it runs only if auto mode was switched off mid-sequence. If auto mode is off from the start, nothing restarts the preview. I plan to move the updateMode check out of the auto branch so both cases are covered. onCaptureFailed only logs and notifies with null, so a failed still also leaves the preview stopped. Rather than copy the resume logic, I'll have it call onCaptureCompleted with a null result. That is safe because the completion handler does not read the result. The comment above stopRepeating needs to describe the new behaviour.

In the open path, the semaphore is acquired with a 2500 ms tryAcquire and normally released in mStateCallback. When openCamera refuses, with a CameraAccessException or an IllegalArgumentException, no state callback ever comes. The IllegalArgumentException is what happens when no back camera is found and mCameraId is null, and it is not caught at all today. In both cases the lock stays held and the next open times out. Catching both and releasing the lock in the catch fixes this. InterruptedException keeps rethrowing as it does now.

unlockFocus sets CONTROL_AF_TRIGGER to 2 (CANCEL) on mPreviewRequestBuilder and sends one capture. It then repeats the stored mPreviewRequest, but it leaves the cancel trigger set on the builder. Any request rebuilt from that builder later carries the cancel again, and probably a stale precapture trigger set earlier in the sequence too. I'll reset both the AF trigger and the AE precapture trigger to 0 right after the one-shot capture. Building a separate builder just for the cancel would be heavier for no gain.

The helper that applies mode settings takes a builder, but in auto mode it writes AF mode 4 and AE mode 1 to mPreviewRequestBuilder instead. That only works when the two happen to be the same object. A still builder passed in would miss continuous-picture AF and AE ON. The manual branch presumably already uses the parameter, which probably still needs a check, and the auto branch should do the same. Outside this file, Destroy on the plugin now clears mGameObject on the calling thread, so an Init right after Destroy creates a fresh view.

For tests, a Robolectric shadow of the capture session that records capture calls, their callbacks and the repeating request lets a test play the camera's answers. Tests should pin down several things. Feeding two results without an AF state should produce a single still. After the still completes in manual mode, and after a failed still in any mode, a repeating request should be set again. Once unlockFocus has run, later builds should carry trigger 0. With only a non-back camera registered, opening should not leave the lock held. The existing Destroy test can also check that Init works again afterwards.